The answer-set screens misbehave in three ways. A retried set sometimes sends its answers more than once. This happens when the user settles on the last page and then drags back and forth there. In a level test, a dictation answer with fewer notes than the expected answer does not seem to be handled like other answers. It should count as wrong, the set should move on, and the result screen should show it in its tally. A singing recording that is still running when the screen closes keeps going. Each set should be submitted exactly once, and closing the screen should end any recording.

The details screen pages through questions in a ViewPager2. Reaching the last page is what triggers the submission whose result arrives through analysisLiveData. That trigger probably hangs off the pager's page or scroll-state callbacks. A drag on the last page that wobbles left and right can then fire it several times. The retry path makes this worse. After mTVReplay the adapter is refilled to four items and the user is back in the same pager, so any "already submitted" state left over or never set up lets drags resubmit. I want submission guarded by a per-attempt flag that is set the first time the set completes and cleared when a replay starts. I prefer that to debouncing the callbacks: a timing window would still let a slow second drag through. I also prefer it to reacting only to one scroll state: a to-and-fro drag can pass through that state more than once.

For the test I go to the retried set's last page with setCurrentItem(3, false). Then I do one fake drag, and a second fake drag that goes back and forth twice. I count ResultState.Success emissions on analysisLiveData from an observer registered after the replay, with the counter reset to zero. After waiting for the first submit, I idle the main looper a few more times so that any late duplicate shows up, and I assert exactly one.

The dictation case is the level test's fourth page. Today the scoring probably compares the entered notes to the answer position by position, or rejects a short entry outright. Either way a too-short answer does not go through the normal "wrong, move on" path. I want a length mismatch treated as a plain wrong answer, with the same auto-advance delay every other level-test answer gets. The existing test stops after the third question. I extend it to wait for page 3, press mTVSubmit1 with no notes entered, and idle for 600 ms so the advance runs. The expected tally on the result screen then changes its third figure from "1" to "2". The other two stay "2" and "0".

For recording, DetailsFragment owns recordUtils. Nothing seems to stop it when the fragment goes away, so the recorder outlives the screen. I'll stop it in the fragment's teardown, probably onDestroyView, or onDestroy if the recorder is tied to the fragment rather than its view. The call must be harmless if nothing is recording. The test needs a way to ask whether a recording is running, so recordUtils has to expose that state to the test.

The singing test already starts playback. I add a tap on the record control (imageView) and assert the recorder is active. Then I close the screens through the test helper and assert it is no longer active. Edge cases to keep in mind: closing while idle, and closing right after a recording finishes on its own. Neither should throw or double-release the recorder.